The generated view-binding classes for the VIP purchase screen, the home fragment, the video-making screen and several dialogs depend on an in-house binding interface with the unclear name `h3.a_2` and a custom `util.ViewFinder` helper. That is not the contract that AndroidX tooling and other code expect, so these bindings cannot be passed wherever a standard `ViewBinding` is accepted. They should implement the standard AndroidX view-binding contract and use its view lookup, with the same behaviour as today: every required view is still looked up and type-checked, and a missing view still causes `bind` to fail.

Each binding's static `bind` method does the same thing today. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and calls `ViewFinder.findOptionalView(id, rootView)`. It casts the result to the widget type that the field expects, or keeps it as a plain `View` for entries such as `btnRvVip`, `topBarBg` and `layoutAdContainer`, and breaks out of the block on null so that the failure path can report which ID was missing. Every class declares that it implements `a_2`. In `GoogleVipBinding` there are eighteen such lookups. The logic is fine. The problem is the two dependencies: a helper under `util` and an interface under `h3`, both outside the standard view-binding library.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. That is the pair that standard generated bindings use, so the classes become interchangeable with any code written against `ViewBinding`. I could leave the lookup on `ViewFinder` and swap only the interface, but then the binding classes would still depend on a private helper for no gain. I could also wrap the AndroidX call behind the existing helper, but that keeps the indirection I am trying to remove.

The swap itself is mechanical, with one trap. The argument order flips: the old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both parameters are plain values, the root a view and the ID an int, so a wrong order would probably not compile. I still plan to check every call site, because there are many of them across these files. The casts, the null checks, the `break missingId` flow and the nested `WatchAdLayoutBinding.bind(layoutAdContainer)` call all stay exactly as they are.

The semantics of the lookup need a careful look. `findChildViewById` searches the children of the root and their descendants, but not the root itself, and it returns null if the root is not a `ViewGroup`. The comment in `HomeFragmentBinding` already says that the swipe-refresh layout may be any descendant, which fits. Still, I have not confirmed that `ViewFinder.findOptionalView` behaves the same way in every case. If some layout gives the root view one of these required IDs, the new lookup would miss it and `bind` would throw where it used to succeed. I will check those layouts. The roots here are a `ConstraintLayout` or a `FrameLayout`, so the non-`ViewGroup` case should not arise.

Beyond the files in front of me, other binding classes implement `a_2` and need the same treatment, so I will search for every reference to it and to `ViewFinder`. `ViewBinding` requires `getRoot()` returning a `View`. Each class probably already has a matching method through `a_2`, but I need to confirm that the signature is compatible. The AndroidX viewbinding artifact must be on the module's classpath. Any caller that is typed against `a_2` has to move to `ViewBinding`. Once nothing references the old interface and helper, they can probably be deleted, after one more search.

For tests, I would inflate each affected layout and call `bind`. That should return an instance whose fields are non-null, whose views are the ones in the layout, and whose `getRoot()` returns the inflated root. Removing a required view from a test layout, including one that is checked but not stored, such as `iv_bg` in `UserTipsDialogBinding`, should still make `bind` throw and name that ID. A layout that declares the wrong widget type for a cast ID should still throw `ClassCastException`. A test should also pin down that a view nested deeper than a direct child, such as the swipe-refresh layout, is still found.